Each view state class routes its "showMessageDialog" command to a method named showToast. The view command's label and its method name disagree. This misleads readers and breaks the naming convention that commands are named after the view method they call. The message-dialog method should carry one name across all views.

In `PdfFloatingBarView$$State`, ShowMessageDialogCommand is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. Yet both its apply and the state's override call view.showToast(messageId). The override runs beforeApply, returns early when there is no view, then forwards to every attached view and calls afterApply. So the only problem is the method name: the command's tag and class name say "message dialog" while the call says "toast". The other state classes have the same mismatch.

I'll rename the override and both forwarding calls to showMessageDialog and leave the beforeApply/hasNotView/afterApply flow exactly as it is. Because these state classes implement the view interfaces, the declaration in the shared base view interface probably has to be renamed too. Every concrete view implementation and presenter call site then needs the same rename, or the build won't compile. A test should check that calling showMessageDialog on the state forwards the same messageId to attached views, and does not replay to a view attached later.